Nodes built from iOS accessibility elements lose information that the Android-side nodes already carry. A heading is not marked as a heading. A link whose role is not a button is not treated as tappable. An element's status text is dropped. Each node also records its sibling position instead of pointing to its parent. The shared node model now expects parent links and its own flag names, so the iOS mapper has to produce the same kind of node as every other parser.

Today `AxRoleMapper.toNode` turns an `ElementSpec` into a `UiNode` using the old field names: `clickable`, `enabled`, `focused`, `editable`, `hint`, `siblingIndex`. `UiNode` now spells its flags `isClickable`, `isEnabled`, `isFocused`, `isInputField`, `hintText`. It has no sibling index at all. Its `parent` is the parent's position in the `TextIndex`, or -1 for a root. So the third argument of `toNode` has to change meaning, not just name, and becomes `parentIndex`. Every caller of `toNode` passes a sibling position today and needs a look, because each must now pass the parent's position.

`ElementSpec` has no way to say that an element is a header, a link, or has a status label. I want it to carry all three, and I want them to default to off or empty so existing constructions keep compiling. The header maps onto `isHeading` and the status label onto `statusLabel`. `UiNode` already has both, though `LayoutMapper` does not fill them. For links I keep `buttonRoles` as it is and OR the new link flag into the clickable test. I do this instead of adding a role number to `buttonRoles`, because a link here is a separate flag from the numeric role, and the role alone would miss it. I also give `focused` a default of false, since most call sites never know focus.

Tests should check several things. An element with a non-button role and the link flag set comes out clickable. A header element yields `isHeading`. The status label is copied unchanged. `parentIndex` lands in `parent`, with -1 kept for a root. A spec with a non-button role built without the new fields still produces a non-heading, non-clickable node with an empty status label.